The settings context interface is an empty placeholder marked TODO. A settings dialog therefore cannot learn from it what it edits: the object or several objects edited together, their label, the pages created for them, or the parent context when editing is nested. Dialogs and pages need all of this to work.

Today ISettingsContext declares nothing, so its implementation, the properties page base and the dialog have no way through it to get at the edited objects. I want the interface to carry what every caller needs. That means the label, the first object (null when there is none), the full ordered list of objects, the ordered pages and the parent (null at top level). It also needs a way to create a child context for an object below the current one, where a null label means the parent's label is reused. The dialog walks getPages and recurses into child contexts through the interface alone.

Mutators like setObjects and the container field stay on SettingsContext, because not every context should have to offer them. getObjects stays a raw List, suppressed with an annotation, so callers holding typed lists keep compiling. A test should check that a collection becomes several objects, that getObject returns null when nothing is edited, and that a child inherits the label when given null.